The socket service code handles message IDs and header flags as bare numbers: heart-beat IDs, cloud register IDs, packet start and continue markers, the encryption bit, and the login, logout, backup, restore and force-kill IDs. Reading a case like -78 or a test like 0x10 means looking up the protocol each time. It is also easy to mix up the local protocol IDs with the cloud-wrapper IDs, which share the same switch statements. I want every one of these values referred to by a meaningful name, with no change at all to what goes out on the wire or how incoming data is dispatched.

Today appSocket works on raw byte values in three places. The sender builds heart beats with MsgGlobalHeader((byte) 4, ...). The outbound writer lets IDs 68 and 81 pass straight through. It checks the 0x10 bit before encrypting and stamps split packets with -128 for the first part and 64 for the middle parts. The receiver routes -49, 16, 17, 68, 69, 81 and 82 to clsMgrCloud.ProcessReceivedData. It reassembles parts on -128, 64 and the 0x20 bit, decrypts on 0x10, and then runs a long switch over IDs such as -78, -77, 4, -75, -74, 6, -72, -65, -49, and 1 through 3 and 11 through 15. Even the comment about splitting describes the flags as "-128" and "64". Nothing is wrong in behaviour. The problem is that the meaning is hidden, and the two ID spaces (local messages in clsMsgComp and cloud envelope messages in clsMgrCloud) are easy to confuse.

My plan is to give every value a named constant on the class that owns the concept. Message IDs and flags that belong to the message composer live in clsMsgComp: MsgHeartBeat, MsgView, MsgLogin, MsgC_Login, MsgC_HeartBeat, FlagEncrypted, FlagPacketStart, FlagPacketContinues, FlagPacketEnd and the rest. Cloud envelope IDs live in clsMgrCloud: MsgC_HeartBeat, MsgC_CloudRegister, MsgC_InternalCommand, MsgC_ClientToGateway and the others. Keeping them split is deliberate. Both classes have a "heart beat" and a "force kill", and they carry different values: 68 and -77 for the heart beats, 69 and -72 for the force kills. Qualifying with the class name makes it clear which layer a case belongs to. One central enum is not a good fit, because the values are used directly as switch labels on a byte and stored into byte arrays. An enum would force conversions at every read and write site.

That constraint drives the declarations. Case labels need compile-time constants assignable to byte, and several values are negative (-128, -78, -49). So the constants have to be static final, and of type byte or an int in range. Plain static fields would not compile as case labels. Assignments like btPart[iCopyOffset] = clsMsgComp.FlagPacketStart also need the value to fit a byte without a cast. A useful side effect is that the compiler rejects duplicate labels. If two names in one switch end up with the same value, I find out at build time.

The comparisons need care. The start and continue flags are tested with ==, and the end and encrypted flags are tested as bit masks. I keep exactly those forms and only swap the literal for the name. The receiver's second switch mixes clsMsgComp.MsgInternalCommand (-65) with clsMgrCloud.MsgC_InternalCommand (-49), so I have to pick the right class for each label. The splitting comment should also use the new flag names instead of the raw numbers.

Outside this file, clsMsgComp wraps outgoing data with EncapsulateByCloudHeader(btData, (byte) -49) when on the new cloud. That call should use clsMgrCloud.MsgC_InternalCommand too, so the same value is not written two ways. I also still need to check clsMgrCloud and other callers for leftover literals that duplicate these IDs.

Since the intent is zero behaviour change, a test should pin down the wire format. It should check that each constant keeps its old value: heart beat 4, encrypted 0x10, start -128, continue 64, end 0x20, and the cloud IDs listed above. A heart-beat frame built through MsgGlobalHeader should be byte-identical to before. A payload larger than 8192 bytes should still split into parts whose flag bytes are the start value, then the continue value, then the original flag. Feeding those parts back through the receiver should reassemble and dispatch them as before.